The dispatcher's list of greeting entries is exposed under the name `pendingMessages`. That name suggests queued messages and misleads anyone reading the greeting fetch, the greeting screen or the tests. The field should be named for what it holds, with greeting behaviour unchanged.

Right now `GetMetaDataOperation` builds a list of `GreetingEntry` objects and publishes it to `EventDispatcher.getInstance().pendingMessages`, then reverses it in place. When operation type 9 runs, it iterates that same field to find active entries. The greeting activity, its listener runnable and the client test all read the list through that field too. Nothing about pending messages is involved, so the name is simply wrong for its contents. I want a plain rename to `greetings`, and I'm not adding an accessor or moving the list somewhere else. That keeps the change mechanical and leaves the publish-then-reverse ordering and the adapter reuse path exactly as they are.

Because the field is public, every reader has to move together: the `EventDispatcher` declaration and constructor initialisation, both sites in this operation, `createAdapter`, the null/size check and adapter item swap in `GreetingListenerRunnable`, and the test. I should still search for any other reference to the old name before finishing. The existing test that checks the reversed order of GreetingTypesAllowed through `model.pendingMessages` is enough to pin down that behaviour is unchanged.